Several MainActivity tests switch bottom-navigation tabs, and each repeats the same cast-and-select code, either as its own private helper or inline. The wanted outcome is one shared way in the common test base, so these tests stay consistent and a change to tab switching touches a single place.

Today CustomerTest, OrderTest and PaymentTest each keep a private showTab(int) that finds R.id.bottomNavView on their own main field, casts it to BottomNavigationView and calls setSelectedItemId. ManualPaymentTest, HistoryTest and MoreTest write that same expression inline. All of them extend AppTestSupport, so the base class is the obvious home. Some tests keep MainActivity only as a local variable and have no field, so I'll make the helper a protected static method that takes the activity and the item id rather than reading a field. That matches how the other statics in AppTestSupport already work.

The call sites then become showTab(main, id). The private helpers go away, and so do the now-unused BottomNavigationView imports in those tests. AppTestSupport needs imports for MainActivity and BottomNavigationView. Behaviour stays the same: the helper runs the same setSelectedItemId call on the same view. The existing tests, which already wait for each tab's views to appear, are the check that nothing regressed.